NetBackup data collection breaks when NetBackup is installed in a directory whose path contains spaces, such as under "Program Files". The tape drive info parser and the other collectors fail to launch the NetBackup and volume-manager commands, so drive, media, policy, job and version data go missing. The commands should run correctly whatever the install path, with their arguments passed through as before.

Right now updateDriveInfo() and gatherTapeDriveInfo() build a single string from m_NBUCmdDir, the file separator and cmd, then hand it to Runtime.exec(String). That overload tokenizes the whole string on whitespace. So if m_NBUCmdDir has a space in it, the executable path is cut apart and the launch fails or picks up the wrong program. The fix is to use the String[] form of exec. I split only cmd on single spaces, then prefix the first token with m_NBUCmdDir and the separator, so the directory stays one element however many spaces it has. I prefer that to quoting the path, because exec(String) does no shell-style quote handling.

This pattern recurs across the collectors (the activity, problem, schedule, media, config, classes, class includes and info, version, and cleaning parsers), so I apply the same three-line change in each one. Splitting on " " assumes the commands and their arguments themselves contain no spaces and no doubled spaces. Doubled spaces would give empty arguments. That probably holds for the fixed NetBackup commands, but a class name with a space in it, passed to bpplinclude or bppllist, would still be split into separate arguments. The log lines still print the concatenated string, which is fine. A test should run with a bin directory containing a space and check that the first array element is the full path and the remaining arguments come through unchanged.